Spline loci built on a circular arc are wrong: when the locus is recomputed, the arc's sample points come too late in the update, so the spline data and its segments do not reflect the arc path properly. Separately, restoring a saved locus state (for undo or reload) does not bring back the drawn curve. It only copies raw coordinates into the point list and leaves the segments untouched, so the display keeps showing the old shape. Arc-based loci should compute correctly, and restoring a state should put every segment back the way it was saved.

Two separate faults sit in this class. In `setState`, the loop runs while `_i` is below the size of `itsPointList` and below `_n`, the size of the saved `pointList`. For each index it copies `itsX`/`itsY` from the saved `CoorSys` into the matching live point. The comment there admits it: the segments are never touched. What actually gets drawn is the segments in `itsSegmentList`, so after a restore the picture does not change at all, even though the point list looks right. As the new comment describes it, `getState` writes each segment as a start entry followed by the next entry, so segment `i` has to be rebuilt from saved entries `i` and `i+1`.

So I am rewriting the loop to walk `itsSegmentList` and stop as soon as `_i+1` is no longer below `_n`. For each segment it casts to `KernelDummySegment` and calls `setP1P2` with the two saved points. That covers the edge cases. With fewer than two saved entries nothing is restored. If there are more segments than saved pairs, the extra segments keep their current endpoints. If there are more saved pairs than segments, the surplus is ignored. I still need to check whether `setP1P2` copies the coordinates or keeps the `CoorSys` references. If it keeps them, the live segments will share objects with the state, and a later `getState` or a later edit could alias them. `itsPointList` is no longer written here. I should check whether anything reads it right after a restore, though the recompute path rewrites it anyway.

The second fault is in the recompute routine. The `type == 6` block samples the arc into a polygon. It rotates a vector from the starting angle in `itsPointList.size()` steps of `-getArcAngle()/_l`, moves the construction point, reads the traced coordinates, and stores them in `itsPointList` and in `data_x`/`data_y`. The first point is written three times. Right now this block sits after the end-value handling guarded by `if (type != 5)` and after the loop over all points that fills the segments and resets `_segcount`. So the arc's samples probably land in the data arrays after the closing triple has already been written, and after segments have been built from whatever the arrays held before. That would give the broken arc loci.

The fix is to move the whole arc block up, next to the other path-type branches and before the `if (type != 5)` end-value code. Then arc samples go through the same end padding and the same segment distribution as the other types. The block's logic stays exactly the same. The one exception is the loop variable: at the new position the outer `_i` is probably not in scope, so I declare `int _i` locally. I considered leaving the block where it was and patching the end triple and segment filling after it, but that would copy logic that already exists for the other types. Moving the block keeps one shared tail.

It is worth confirming that `data_x`/`data_y` are sized for `itsPointList.size()` plus the extra start and end copies in the arc case. The index arithmetic does not change, but the end triple now follows the arc samples, so the total count matters. I should also check that `_first` and `_count` are initialised before the new position and not reset between there and the end-value code.

For tests, I want two checks. The first is a round trip: take a locus, call `getState`, move things so the segments change, call `setState`, and assert that each segment's endpoints match consecutive saved entries. It should also cover a state with a single entry, and a state with fewer entries than there are segments. The second is for an arc-based locus: after recomputation, the data arrays should start with the first arc sample three times, then hold the remaining samples in order, then the end padding. The segments should cover the sampled arc rather than stale points.